PreferenceHelper's accessors have single-letter names like g, m, c, f, o and i. Callers such as the sign-in cache cannot tell a read from a write, or which value type they handle. That makes mistakes easy. The accessors should have descriptive names so each call site says what it does.

In this file, isSignedToday reads the stored epoch-millisecond sign time under the key uid + "_sign_time" in SIGN_CACHE_NAME via PreferenceHelper.g. It treats 0 as no recorded sign time. markSignedToday stores the current calendar time under the same key via PreferenceHelper.m. Nothing in these names says that g returns a long or that m writes one, so a reader has to look up the helper each time. I am giving the helper names that state the operation and type: readLong for the getter, and a single overloaded write for setters, picked by argument type. Type-specific setter names would also work, but overloading keeps call sites short. The Java compiler resolves long versus int versus boolean from the static argument type, so markSignedToday's long still goes to the long store.

Behaviour should not change. The same preference name, key and values are used, and the zero-means-unsigned check stays. Every other caller has to move to the new names too. That includes the boolean phone_power reads, the int guide and news-id reads, the token string reads, writes and removals, and the develop and push toggles. I also need to check that no caller was relying on an old name with a different signature. A test should round-trip markSignedToday followed by isSignedToday for one uid. It should also confirm that an int write and a boolean write each read back under their typed readers.